When the stream list is refreshed while a different settings category is open in the menu column, the content column switches to the stream sources anyway. It also does not redraw properly. The content column should change only when the stream row is selected, and it should then show the refreshed list.

The refresh method rebuilds mMenuItemStream with one "视频源" entry per stream, from 1 up to getStreamCount(). It then always passes that list to mLiveSettingsContentAdapter.setDatas, but it only calls notifyDataSetChanged on mLiveSettingsMenuAdapter. This has two effects. If the user is browsing another menu row, such as a row whose content is not streams, the content adapter quietly has its data replaced by the stream list. Also, because that adapter is never notified, what is displayed can fall out of sync with the adapter's data.

I'll guard the setDatas call with menuPosition == 0, since position 0 is probably the stream row, and then notify the content adapter as well as the menu adapter. I could instead keep a separate cached list per menu row, but the guard is simpler. Other rows keep their content untouched. A test should check that a refresh while menuPosition is not 0 leaves the content data unchanged, and that a refresh on row 0 shows the new stream count.